On the home screen's hot feed, the drama cards are not placed where a user can reach them. The hot screen produces two roots, its keep-screen view and its pager, and the home pager lays these side by side instead of stacking them, so a card like "Red Lantern Street" can end up off screen. A finger tap on the card's name then does not open the details page. The card should lie within the window, and tapping it where it shows should leave the home tabs and open its details.

Right now HomeScreen's HorizontalPager calls HotTabKt.HotScreen or FollowingScreen.FollowingScreen directly as the page content. HotScreen emits two root layouts, and the pager arranges multiple roots of one page side by side, so the hot feed's pager lands offset from where the page starts. The fix is to wrap each page's content in a single fillMaxSize Box. The children then stack in one page-sized container. I'm leaving HotScreen itself alone because it is opaque to edit, and the Box around the call fixes every page uniformly. The adapted pageComposer moves inside that Box unchanged.

Our tap helpers hid the bug. The start-up tap found the first node labelled with the text that also had an OnClick, wherever it sat. That ignores placement entirely. I'll make tapping behave like a finger instead. After measureAndLayoutForTest, take the centre of the node that shows the text and invoke OnClick on the smallest clickable node whose boundsInRoot contains that point, since the card's own box lies over the name. For that, ComposeTestSupport.nodes has to become public, and both files need the ExperimentalComposeUiApi opt-in for measureAndLayoutForTest.

The new MainScreenTest case starts the activity. The feed loads asynchronously, so it polls up to 100 times with a short sleep and a settle until "Red Lantern Street" appears. It then asserts that the name's centre lies strictly inside the decor view's width and height, taps through the finger-style lookup, settles, and checks that "首页" no longer shows, meaning details opened. If no clickable node covers the point, minBy throws, which is an acceptable failure.